The WaterDrop button sprite no longer builds against the current engine API. It still relies on the old names for marking a sprite for redraw, reading a font's line height and converting ints to fixed-point. It needs to compile and behave as before: it should redraw when its checked state or image animations change, and its label should keep the same size and placement.

WaterDrop marks itself for redraw through setDirty(true) in two places. One is in the checked setter after applyState(state). The other is the per-frame step, when any image's animate(input) reports a change. It also sizes its label with font.lineHeight() and converts the label offset with Fixed.fromInt before painter.drawString. The engine vocabulary has moved on. Text and ResultScreen now use invalidate(true), font.getHeight() and FixedMath.toFixed, so this sprite is probably calling methods that no longer exist under those names.

I'll do a straight one-for-one rename and leave the surrounding logic alone. That covers the checked/hover state handling, the 72-pixel minimum width, labelWidth + 24 and the +12 height padding. getHeight should return the same line height lineHeight did, so the button size doesn't change. That equivalence is worth a look, along with any other old-API calls elsewhere in the file. A test should check that toggling checked, or an animating image, still triggers a redraw, and that the label stays where it was.